ConstraintLayoutCreator carries its SMAP source-mapping string on an annotation imported from so3.r1_2, whose name says nothing about its purpose. Many other classes use the same pattern. The source-debug information should sit on the standard Kotlin annotation meant for it, so readers and tools recognise it, and the same fix should apply across the codebase.

Right now the ConstraintLayoutCreator interface imports so3.r1_2 and annotates itself with @r1_2, passing a Kotlin SMAP string that maps IWrittenConstraintLayout.kt plus the fake.kt entry. The string is what the standard kotlin.jvm.internal.SourceDebugExtension annotation carries, so the unclear r1_2 name only makes the file harder to read. I'll swap the import for kotlin.jvm.internal.SourceDebugExtension and keep the annotation value exactly as it is, character for character, since the line mappings in it have to stay valid. The interface's methods, such as addConstraintLayout, don't change.

The same replacement is needed in many other classes: ExceptionBizInfo.TK, SlideAtlasItemView, MapCircleView, FriendManager, KrnSharedPreferenceManager and others. Where a file writes the annotation fully qualified, as with ExceptionBizInfo, the fully qualified name goes in place of so3.r1_2. Once every use is moved, so3.r1_2 probably has no callers left, though that needs checking before anyone removes it. There is no runtime behaviour to test. A compile check and a search that finds no remaining so3.r1_2 references is enough.